API-level checks in FirebaseMessageReceiver compare the SDK version against a bare 26 stored in an unclearly named local, `i`. The same kind of raw number appears in the video and image-upload helpers. Each version gate should say which release it means, so readers need not decode the number.

The notification builder in FirebaseMessageReceiver copies Build.VERSION.SDK_INT into a local `i` well before it is used. It then tests `i >= 26` to decide whether to create the "web_app_channel" NotificationChannel. The name tells a reader nothing, and 26 only means Oreo if you already know it. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O. That is the same threshold, so behavior does not change. The channel is still created on 26 and up, and older devices skip that block. I prefer the named constant over a comment next to a magic number because the lint and the compiler can check the constant.

The same pattern exists elsewhere. UiUtils gates setAudioFocusRequest on 26, so that becomes VERSION_CODES.O. ImgurUploader chooses between MediaStore.getBitmap and ImageDecoder at 28, so that becomes VERSION_CODES.P. I'll keep each comparison operator as it is, `>=` in one case and `<` in the other. There is no logic to test beyond confirming each constant matches the old number.